The gift privilege preview still goes through the old image view API. It calls reset() and showImage() for the two hard-coded currency icons, and a separate loadAvatarFrame helper for avatar-frame previews. That API is being retired in favour of the animated view's unified interface, so this screen needs to move over as well. The visible result must stay the same: static icons letterboxed, and the frame preview drawn over the default avatar.

For sub-attach ids "10001" and "10000", GiftPrivilege currently sets the image view to LetterBox. It then calls reset() followed by showImage() with a drawable. For avatar-frame metadata it shows the default avatar and calls loadAvatarFrame(meta.id, "yulan"). Every other id that MetaDataManager knows uses loadAnimatable(meta.id, "icon", false). The view type is being reworked alongside this, probably in other files, so reset/showImage and the frame-specific loader go away. The replacement is to switch the view to its image render mode explicitly, then hand it the drawable through setSource. For the frame case, loadAnimatable with the same id and "yulan" key should cover it, so loadAvatarFrame's import can go.

I keep the existing ordering: visibility, then scale mode, then render switch and source. That way the letterbox setting is still in place when the static drawable is applied. One thing I should confirm is whether switchToImageRender clears any animation left behind by a recycled holder, the way reset() did. Adapter rows are reused, so a stale animated frame bleeding into a coin icon row is the likely regression. A check should bind a frame item and then a "10001" item to the same holder, and assert that the static icon is shown.